When a viewer votes in a poll on the second livestream page, nothing confirms that the host app's livestream interaction listener hears about it. Host apps rely on that callback to track or intercept votes. If the V2 live page quietly skips the listener, they lose that hook without any warning. The live page V2 tests should prove two things. The registered listener gets the poll interaction with its prompt. The SDK still sends the vote over the live socket when the listener returns false. The listener also must not leak into later tests.

The poll test in LivePageV2Test covers one path. It broadcasts a highlighted poll, enters the live page, waits until the poll view shows "Blue", and checks that the live socket received an "interaction" event for poll-1 with value "Blue". After that, the host ends the poll and the tally appears. Nothing in the test touches FireworkSdk.livestream's interaction listener. The host-facing callback onUserSelectOptionForPoll is therefore untested on the second player, even though it is the part host apps actually depend on.

I'll register a listener inside the existing poll test instead of writing a new test. The setup (poll, tally, socket) is already in place, and the vote it makes is exactly the event I need. The listener implements every member of Livestream.OnInteractionListener and returns false from each one, which means the SDK keeps handling the interaction itself. For polls it also records pollInteraction.prompt into a list. Returning false matters here. The existing socket assertion then does double duty: it shows the SDK still sends the vote after telling the host. Once that socket assertion passes, I assert that the list equals exactly listOf("Which colour?"). That checks the listener fired and that it fired only once, which catches a double notification. I only compare the prompt because comparing the whole PollInteraction or VideoInfo would tie the test to details I don't need to fix. The heard list is checked after the socket wait, but whether the callback always runs before the socket send still needs a look. If the order isn't guaranteed, an await might be safer than a plain assertEquals.

The listener sits on a global SDK object, so it can leak into later tests. Right now the @After method is an expression body that only resets the player version to V1. I'll turn it into a block that also calls setOnInteractionListener(null). That depends on the setter accepting null, and I should confirm it does. The test also needs to import VideoInfo from analyticsevents, and Livestream has to resolve to the SDK's livestream types.

Alongside this, the pager now opens ReplayFragmentV2 for replays when the new player is enabled, and that path gets its own test elsewhere. This file only needs the listener coverage and the teardown.